The codebase uses its own DateTimeValue type for date-plus-time values, even though it already depends on kotlinx.datetime and converts back and forth. This duplication adds friction and risks inconsistency. Date-time values should use the library's standard type everywhere, including what withSlot returns.

Right now LocalDate.withSlot builds a DateTimeValue. With a null coordinate it pairs the date with midnight, LocalTime(0, 0). Otherwise it adds coordinate.dayOffset days and uses coordinate.time. The fields are already a LocalDate and a LocalTime, so kotlinx.datetime.LocalDateTime's date/time constructor fits directly. I will switch the return type rather than keep DateTimeValue as a wrapper or typealias, so that callers get the real library type and extensions such as toInstant work on it. The logic stays the same, including the midnight fallback and the day offset, which may be negative.

Changing the return type affects every consumer. ConnectionUtils.toTimeInterval returns it directly. Request params, LiveData state, Compose callbacks, the Java StateHandlerLambda cast, MockClock, the epoch-millis extension and the pager adapter all take or hold the value, so they all change together. Serializable classes that hold the field need a look, because the serializer for LocalDateTime may produce a different format than the old one did. A test should check both branches of withSlot. A null coordinate should give the same date at 00:00. An offset should roll into the next month correctly.